Three gameplay faults need fixing. Every quiz shuffle here stops about halfway, so some question, sprite and answer orders never appear and the low entries barely move. On the result screen, key 5 does nothing, though touch players get a working Play Again button; it should play again too. Once a game finishes, key 5 on the menu should start a new game, never resume the finished one. In the odd-one-out round, the time limit comes from the wrong question set once questions are shuffled; it should match the question actually on screen.

Every shuffle in this class uses the same loop: `step` starts at 0, `remaining` starts at the array length, and each pass does `remaining--, step++` while `step < remaining`. Because the two counters move toward each other, the loop makes only about half as many passes as there are entries. For 6 entries it swaps at remaining 6, 5 and 4, then stops. That gives at most 6·5·4 = 120 outcomes, far fewer than the 720 orders of six items, and the lower half only moves when a top slot happens to pick it. The comment above the gkOrder loop even describes this as intended. It is the bug.

The fix is to stop incrementing `step`. Then `step` stays 0, the condition amounts to `remaining > 0`, and the loop swaps at remaining 6 down to 1. That is a full Fisher–Yates shuffle. `Math.abs(random.nextInt() % remaining)` already yields 0..remaining-1, so each slot is swapped with one at or below it. The final pass at remaining 1 can only pick index 0, a harmless self-swap. I could rewrite the condition as `remaining > 1` and drop `step`, but that touches nine copies in differently shaped blocks for no real gain. Keeping the loop shape and removing only `step++` is the least risky edit that is the same everywhere. The gkOrder comment has to be rewritten so it no longer documents the half shuffle. The existing note about the remainder staying in range, even for Integer.MIN_VALUE, still holds.

When the canvas enters state 3, the result screen, it sets `menuChoice = -1`. The comment says that with this value, action 53 on the result screen matches neither branch in processAction, so key 5 is simply dead. Touch players have the Play Again button. Setting `menuChoice` to 0 makes action 53 take the play-again branch, which is the same path as the button. There is a second half. The state-3 block already clears `menuScreen.continueEnabled`, but if the menu's selected item still points at Continue from an earlier resume, key 5 on the menu could act on it. I'll also set `menuScreen.selectedItem = 1` so the keyed default is starting a game. Index 1 is probably the new-game item, and I need to confirm that against MenuScreen before relying on it. I'll update the comments to say a finished game can't be resumed by touch or by key 5.

The odd-one-out timeout reads `oddOneConfig[oddOneQuestionIndex][0] * 40`. Questions are dealt through the shuffled `oddOneOrder`, so the raw question index picks some other set's duration. Once the shuffle actually shuffles, that mismatch shows up far more often. It should read `oddOneConfig[oddOneOrder[oddOneQuestionIndex]][0]`. I still want to check that the code drawing this question picks its set the same way, so the timer and the images agree. The comment should say the limit is the first value of that question's own set.

For tests, the game test can reach the result screen, set `timer` past its gate to 31, and press KEY_5. It should then wait for state 4, the touch-to-start screen, which proves key 5 plays again. A second scenario should matter more. Pause mid-game, tap Continue, finish the game, and tap Home. Then check that `continueEnabled` is false, that key 5 again reaches state 4, and that the touch-to-start image is the new-game one, not a resume.

Shuffle fairness is hard to assert deterministically. At most I'd run a seeded check that the lowest slots can move. The main guard is that the existing flows still pass with fully shuffled orders.